The schema upgrade triggers still use the old `com.elnovio.pl.system.typelist.tl.SQLStatementType` typelist and unwrap each constant with `.get()` when they build a `WrappedSQLStatement`. The SQL statement categories should come from the `typekey.SQLStatementType` type instead. Trigger code should then pass the typekey constants directly, and the statement types recorded for each trigger must stay the same.

Today the trigger that drops all referential integrity walks the per-table lists of foreign-key and primary-key SQL. For each one it builds a `WrappedSQLStatement` with the description "Drop foreign key" or "Drop primary key" and a category from `SQLStatementType.TC_DROPFK.get()` or `TC_DROPPK.get()`. Those constants come from the `tl` typelist class, and `.get()` is the step that turns them into what the constructor currently expects. The move is to the `typekey.SQLStatementType` type. Its `TC_` constants are probably already the values the constructor wants, so the `.get()` calls go away. Keeping the old import and an adapter in each trigger would leave two parallel ways of naming the same categories.

Nothing else in the loops changes: the same SQL, descriptions and table names are passed through. The same swap is needed in the other triggers that use `TC_DROPFK`, `TC_DROPINDEX`, `TC_DROPCOLUMN`, `TC_DELETE`, `TC_DELETEDBSTATS` and `TC_COLUMNNULLABILITY`. `WrappedSQLStatement`'s constructor probably has to accept the typekey type, and its signature still needs checking. A test should build the statements for a table that has both FK and PK SQL and assert that each wrapper reports `TC_DROPFK` or `TC_DROPPK` in the expected order.